The base library's repeated-tap guard keeps its own hand-written copy of the 500 ms rule that the app's shared com.xh.common.util.QuickClickCheckHelper already implements. The two can drift apart. The rule should live in one implementation, while the base library's guard still keeps its own timing, separate from the app's shared guard.

Today com.xh.android.utils.QuickClickCheckHelper is a singleton with its own lastClickTime, starting at -1. A synchronized interceptQuickClickEvent reads SystemClock.elapsedRealtime and returns true if the last accepted click was under 500 ms ago. Otherwise it records the time and returns false. The common class probably does the same, so the logic is duplicated. I could delegate to the common class's getInstance(), but then a tap accepted by one guard would block the other, and that breaks the documented separation. Instead I keep a private instance of the common class and forward to it. That needs the common class to have an accessible constructor. I also need to check that its method is synchronized, because I am dropping the synchronized keyword here.

The test Device setup resets lastClickTime on both singletons by reflection. The field no longer exists on the base class, so the reset has to reach the inner common instance first. Tests should pin that a second tap within 500 ms is intercepted, that the two guards do not affect each other, and that the reset clears state between tests.